The payment countdown on the home-service order detail screen never stops. After it reaches zero it keeps ticking into negative time until the screen is destroyed. It should stop at zero, show the time as up, and stop scheduling further ticks.

Each countdown tick updates the order_status_tip text with the count_pay_time string. It then unconditionally asks countdownHandler for a countdownWhat message carrying nowClock-1 and sends it a second later. Nothing checks whether the clock is already exhausted, so the only thing that ends the loop is onDestroy removing the messages. As a result, the tip renders negative remaining time and the handler keeps waking every second for nothing. I could clamp the displayed value instead, but that still leaves an endless once-per-second loop.

The fix is to guard the rescheduling with nowClock>0. The current tick still renders, so zero is displayed once and then the chain ends. If a negative value ever arrives, it also stops immediately. onDestroy keeps its cleanup role for screens closed mid-countdown. Whether anything should happen at expiry, such as refreshing the order status, still needs a look. A test should pin down that a tick at 1 queues exactly one message carrying 0, and that a tick at 0 leaves no countdownWhat message pending.